The screen that shows my own profile card does not work against the app as it now stands. It looks up the account, the card, the face picture, the nickname and the background image through calls whose meaning is unclear and that no longer fit the app and friend-manager interfaces. Saving the card as a picture also fails on a device where the parent folders of the image save location do not exist yet. I want the screen to show my nickname, age, signature, tags and background, and I want saving to reliably write the card image.

Today ShowCardActivity gets everything about the signed-in account through short, unclear calls. The account value comes from app.a() and is used both as the card lookup key and in the saved file name. The card comes from a_4 on the FriendManager, the face drawable from a three-argument app.a, and the fallback nickname from a no-argument c_5. The card is read in four places: the first load, the image-loading block inside its try, loadTags and loadImages. Each place repeats the same lookup. The background path comes from ProfileActivity.haveBackground. None of these names say what they return, and I need them to line up with the app interface the rest of the code now uses.

The change I want is a straight rename to calls that say what they do. getCurrentAccountUin gives the account, and findCard on the friend manager gives the card for that uin. getFaceDrawable takes the face id, the uin and the same false flag. getNickName takes the current uin. I keep the flow as it is: the card is still fetched afresh in every loader. I keep the null checks on card too, so with no card the tag and image grids are hidden and the text fields keep their layout defaults. I considered caching the card once in onCreate, because the repetition suggests it. I decide against it, because loadTags and loadImages probably run again after the card changes, and a re-fetch there is what keeps them current.

The background helper lives in MyBackgroundActivity as haveBackground, which builds a path under CardHandler.TOP_IMAGE_PATH from the file key. It is private there, so I make it public and call it from both background branches instead of going through ProfileActivity. The default-background branch that sets backgroundPath to null and bIsDefault to true stays as it is.

For saving, the code checks whether AppConstants.SDCARD_IMG_SAVE exists and calls mkdir. The comment next to it admits the weakness: mkdir creates only the last directory level, so on a fresh device whose parent folders are missing, the directory is never made. The FileOutputStream on cardImagePath then cannot open the file. Switching to mkdirs creates the whole chain, and the stale comment can go. The file name still joins the save folder, the account uin and "card.png". Each account therefore still writes its own image, and saving again overwrites it.

Outside this file, I need the card data to actually reach the screen. CardHandler now also reads a birthday and a tag string when it stores a card. It also answers the card.set commands for the current account, so the age, signature and tags the screen shows are the ones the back end sends. The save button gets a click listener that calls saveCardImage and, on success, shows a toast with the path. That listener reads cardImagePath and saveCardImage from outside the activity, so both probably need package or public visibility. I still need to check that in the activity.

A Robolectric test should start a back end that serves cards and create the runtime for "10001". It should request that card and wait until findCard returns it, then mark external storage as mounted. It should open the activity with a leftViewText extra. It should pin down that the nickname reads 张三, the age reads 32岁 with the suffix appended, and the signature reads 专注项目进度. It should check that the tag grid has two entries, the second being 跑步. Finally, clicking the save button must leave a non-empty file at cardImagePath, which exercises the mkdirs path on a fresh storage tree.